When picture uploads for a leaving message come back, the batch is accepted whenever all statuses match, so a batch where every picture failed (all status 0) is kept as if it succeeded. Only batches where every upload actually succeeded (status 1) should be kept. Any failure should show the "partial upload failed" toast and drop the batch's pictures from the grid.

Right now isEqual collects each UploadFiles status and compares them to the first one. A mixed batch like [1,1,0] is rejected correctly, but a uniform failure like [0,0] passes. onUploadFilesResult then adds those failed paths as though they were good. The real requirement is success, not agreement. So I'll compare each status to 1 directly and drop the firstStatus read. That also removes the indexing at statuses[0], which an empty list would have made throw. With the new check, an empty list just passes with nothing added. Rejected batches still show the same toast, and the loading flag still clears either way. I'll update both doc comments so they say "status 1" rather than "shared status".

The return-goods logistics screen has an identical isEqual, so I'll fix it the same way and correct its comments about which upload statuses are accepted. A test should send a response whose single picture has status 0. It should then assert that the toast text appears and that no uploaded paths were kept. The return-goods test is the natural place to pin this down.